The editor's remote folder dialog has no test coverage for "New folder" beyond Dropbox. Each test that needs it repeats the same clicks: open the start screen, add a profile, pick a service type, open the remote dialog, enter a name. I want tests showing two things. On Google Drive, a new folder created at the top of the dialog lands in the Drive's root. On Samba, asking for a name that is already taken brings up the "folder already exists" message. These paths can break quietly, and right now every new service test means copying that setup again.

The shared test base already knows how to run the sync service and tap a profile's sync icon. It has nothing for driving the profile editor. ProfileEditorTest goes through the remote dialog by hand: it clicks set_up_host_folder_rl, takes the latest dialog, waits for single_sync_list to get an adapter, then presses single_new_folder. After that it fills the AlertDialog's EditText, presses the positive button, and idles the main looper. The Drive and Samba tests need exactly that sequence, plus a way to get into the editor with a given service type chosen.

So I'll move three helpers into the base class. newProfile(type) builds UserSetting, clicks tv_add_tag, and starts FileSyncSetting from the next started activity. It then clicks an item in listView1 of the type-choice dialog (0 Samba, 1 Dropbox, 2 Google Drive, 3 OneDrive) and returns the editor. newRemoteFolder(editor, name) wraps the remote-dialog sequence, including the wait on the folder adapter. Without that wait the new-folder click could fire before the listing loads. alertMessage() reads the message of the latest alert dialog as a string, so a test can wait on the text instead of on dialog identity.

I'm choosing helpers over subclass-specific copies because the sequence is the same for every service. ProfileEditorTest can also drop its inline version in the same change.

For Samba, the type dialog is probably followed by the host-scan dialog. The test still has to choose "Add a host manually" and fill in the host fields itself, so newProfile stops at type selection. The Samba test asks for "share", which should already exist on the stub host. It waits until alertMessage() equals error_folder_already_exists; a plain assertion right after the click could fail because the check runs asynchronously. The Drive test starts the local server, picks type 2, creates "Photos", and waits for a "Photos" directory under the Drive's root.

The helpers need several imports in the base class: AlertDialog, Dialog, DialogInterface, EditText, FileSyncSetting, ShadowAlertDialog and ShadowDialog.